Call sites in this fragment no longer compile against the shared adapter item and base fragment APIs. Those components have renamed their parameters and members, for example the click callback and column count on the event card item, and the end-button icon hook on the recycler fragment. The fragment needs to match the current signatures so the "add event to training plan" screen builds and behaves as before.

Today the fragment overrides a property, endButtonIcon, on LordezaRecyclerFragment, and it passes the card items named arguments such as onClickEvent, onItemClicked and spanCount. The base class now probably exposes the icon as an overridable function rather than a property. The item constructors use different parameter names: onClickListener on the empty-state card, and rowOnClick and cols on the event detail item. Named arguments that no longer exist break compilation. Sibling screens are being aligned to the same kind of renames, so I only rename here and leave the logic alone. The row lambda still sets RESULT_OK with the EVENT_ID extra and finishes. The grid stays vertical with two columns. The icon is still ic_baseline_add.

I keep named arguments rather than switching to positional ones, because positional order across these long constructors is fragile. Whether other subclasses of LordezaRecyclerFragment still override the old property needs a look. A check should confirm that tapping an event returns its id, that the empty card opens event creation, and that the add icon shows.